The observer dispatchers in app.housing.observers, such as StateMappingFunction, do their work through opaque single-letter helpers. Live-data updates go through calls like searchResult.j(...) and uiState.k(...), navigation goes through D9.l_2.i(fragment).o(...), and the PelnoTra confirm analytics event is logged against ObosMedlemApplication.instance(). Nobody reading these callbacks can tell what they do, and they hold the housing package to helpers that the rest of the app is moving away from. These callbacks should read as plain Android code, with the same state updates, navigations and analytics events as today.

StateMappingFunction switches on `kind` and casts `target` to the owning view model or fragment. The error branches map an exception to a Failure result with INTERNALERROR or NETWORKERROR. Those branches push the result into `vm.searchResult` or `vm.uiState` through `.j(...)` and `.k(...)`, and I can't tell from here what either method does. The fragment branches navigate with `D9.l_2.i(fragment).o(directions)`. Elsewhere, BrideDexFragment now uses `findNavController().getBackStackEntry(...)` where it used to call `l_2.i(this).g(...)`. That strongly suggests `l_2.i` is `findNavController` and `.o` is `navigate`, so kinds 6 and 7 become `fragment.findNavController().navigate(...)`. That needs the `androidx.navigation.fragment.findNavController` import.

For the state fields I'm using a direct `.value = result` assignment, which matches how EventDispatcher and CallbackDispatcher are being updated. One thing I need to check: assigning `.value` on a MutableLiveData has to happen on the main thread. If `j` was really a `postValue`, then these error callbacks could run off the main thread. I should confirm where they are invoked before I treat the two calls as the same. For the confirm branch, I'm logging to `ObosMedlemApplication.amplitude` rather than `instance()`. That assumes `Analytics.logEvent` takes the amplitude client; I should check that signature. The order stays the same: the two analytics calls happen first, then `confirmContactInfo` is launched in `viewModelScope`.

The sibling dispatchers get the same treatment: EventDispatcher and CallbackDispatcher for navigation and state, and the string-contains filter in CallbackDispatcher. That keeps the package consistent. A test should check three things. First, that each failure kind sets the expected Failure value on `searchResult` and `uiState`. Second, that kinds 6 and 7 navigate with the given id through a test NavController. Third, that the confirm branch logs both analytics events before calling `confirmContactInfo`.